The web view field in the WebViewBinding classes is named `webView`, but callers expect it to be `webview`, the name a layout id of `webview` would give. The binding classes should expose the web view under one consistent name, `webview`, so that code referring to that name compiles and works.

WebViewBinding4 currently declares a public final `webView` field and assigns it from the `webV` constructor parameter. Its siblings WebViewBinding and WebViewBinding2 have the same field spelled the same way. The binding field name probably has to match the view id in the layout, and callers probably use `binding.webview`. With the current casing, the two don't line up. I'll rename the field to `webview` in WebViewBinding4 and the other binding classes, and leave the constructor parameters, the toolbar fields and the single observed-field count passed to super as they are.

I could add an accessor instead, or keep both names. But these classes mirror generated binding code, so the plain field name is the contract, and an alias would just add confusion. Every caller that reads `.webView` on these bindings needs to move to `.webview`. That still needs a look across the fragments, and the compiler will flag any I miss. A test should check that the inflated binding's `webview` field is non-null and is the WebView from the layout.